Our composables pass layout modifiers around under several home-grown types (UiModifier, Modifier2, EmptyModifier) rather than the Compose framework's own Modifier. Because of this, a modifier from framework code can't simply be handed to our helpers, and values stored as Object in the restartable lambdas risk being cast to the wrong type when the composer re-invokes them. I want every modifier parameter, field and local in these UI classes, starting with the highlight icon lambda, to use the standard Compose Modifier type. Modifiers should then pass between our code and the framework with no conversion, and behaviour must stay the same.

HighlightIconComposable is a two-argument restartable lambda that serves six shapes of composable call through one kind field. Its constructors store the caller's modifier as a UiModifier and put it in the Object-typed secondary slot. In invoke, each branch casts secondary back to UiModifier before passing it to textRow, actionRow, styledText, sourceRow or showLabelText. Kind 2 builds its own modifiers: a "highlight_icon" tag and a "highlight_badge" tag from ModifierRoot.INSTANCE, then layers constrainAs, the d.v, d.d and d.k sizing helpers, a background with a 50% rounded shape, and a 2-unit border. All of those intermediate locals are typed UiModifier.

The trouble is that UiModifier is our own type while the layout helpers are framework ones. The neighbouring classes are moving the same way: ComposableLambda10 and ConnectionItemContentLambda hold Modifier2, and NotificationUiHelpers uses UiModifier and EmptyModifier.INSTANCE. With several parallel modifier types, whatever a caller passes in has to match the exact local type, and the slot-and-cast pattern makes this fragile. If a constructor stores one modifier type and invoke casts to another, the failure appears only at recomposition, as a ClassCastException, and not at compile time.

I could keep UiModifier and add conversions where our code meets the framework, or make it an alias. That would leave two names for one concept and spread adapters through every branch, and the Object slots would still need both sides to agree on the cast type. Using androidx.compose.ui.Modifier everywhere removes the mismatch at its source. In this class the work is mechanical: import Modifier, retype the four constructors' modifier parameters, change the casts in cases 0, 1, 3, 4 and default, and retype the kind 2 locals. Control flow, the remembered constraint groups and their keys, the packed-size reading of timestamp and the badge's digit capping all stay as they are.

Overloads deserve a check. Kinds 1, 3 and 5 each take five arguments, and the generic positional constructor takes six. The other parameter types differ in each, so retyping the modifier to Modifier should not make any call ambiguous. Still, I'll confirm every call site compiles against the intended overload. ModifierRoot.INSTANCE is still the root passed to the test-tag helper. The other file switches to Modifier.Companion for its empty modifier, so I need to check whether ModifierRoot fits the new type or should be replaced too.

Beyond this file, the callees have to accept Modifier: textRow, actionRow, styledText, sourceRow, showLabelText, constrainAs, Borders.border and the icon composable. Otherwise the calls here will not compile. Every place that constructs HighlightIconComposable also needs to pass a framework Modifier. Probably most of these are being retyped in the same sweep, but I'll go through each one rather than assume.

A test should construct each kind with a real framework Modifier, run invoke under a composer, and check that no cast fails and that the callee receives the same modifier instance. For kind 2, it should pin down that the icon and badge still carry their "highlight_icon" and "highlight_badge" tags, that the badge size follows the packed width and height, and that the count text still reads "7", "99" and "99+" for 7, 99 and 150.